The video model class now lives in com.galderen.playlet.p_model as PongDora_VideoInfo, replacing com.galderen.playlet.entity.VideoInfo. The rank-page item binding still imports and exposes the old type, so it no longer lines up with the model. Its item variable should use the current model type so the project compiles and binds consistently.

VideoItemHomeRankPageBinding declares a @Bindable public field mItem, an abstract setItem(@Nullable ...) and a getItem() accessor, all typed as the entity VideoInfo. The model it binds to is now PongDora_VideoInfo in the p_model package. The other item bindings (ItemXihuang, VideoItemPowerfulList, VideoItemHotSearch, ItemVideoAutopayList and the ItemXihuang and ItemVideoAutopayList Impl classes) are being moved to the same type. This one has to follow, or adapters that pass the new model into it will not compile. I am only retyping here: I switch the import and change the field, the setter and the getter signatures. The constructor, the positionView/rank views and the nullability contract stay exactly as they are.

The concrete implementation of this binding probably overrides setItem with the old type, and it likely casts in setVariable. That class still needs a look so its signature and casts match. The same goes for any layout XML that declares the item variable's type, and for callers that hand it a VideoInfo. A useful test is to bind a PongDora_VideoInfo through setItem and through setVariable, check that getItem returns the same instance, and check that null is still accepted.